The Cyclone library's logging entry point and its config switch for verbose output have been renamed. NetworkLog still reaches the logger through the old static field and checks the old debug flag, so the network module no longer builds against the current library. NetworkLog should send every message through the library's default logger instance at the same levels as today, and should decide whether to print full stack traces from the library's current log-enabled setting. The formatting, prefixes and level choices callers rely on must stay exactly as they are.

Today every helper in NetworkLog, from logErrorPlain and the rid variants to the tagged ones and logErrorTaggedWithCause, writes through CycloneLog.logger with the class TAG and, except for logError(String, Throwable), a prefix built by formatMessage. The fallback path inside formatMessage also grabs CycloneLog.logger into a local Logger. getStackTraceOrMessage returns Log.getStackTraceString(tr) when Cyclone.config.debug is true and tr.toString() otherwise. The library no longer offers those names: the shared logger is now CycloneLog.defaultInstance, and the switch for verbose output is Cyclone.config.logEnabled. That is why the class breaks.

The fix is to retarget each reference and change nothing else. I will not add a local cached logger field or a wrapper around the library, even though the local Logger variable in formatMessage hints at that pattern. A cached static would capture whatever instance exists at class-load time and could miss a later replacement of the default. Calling through CycloneLog.defaultInstance at each log site keeps the current late lookup. The method names on the logger (error, debug, info, errorWithCause) still line up with what the call sites use, so only the receiver changes.

I also want to keep the level mapping as it is. logWarnPlain, logWarn and logWarnTagged deliberately write at error level, and their comments say so. Switching them to a warn method would change what log consumers see, which is out of scope here. logError(String, Throwable) keeps plain concatenation of the note, so a '%' in it still prints as is. The key in logErrorPlain still goes through BRACKET_FORMAT as an argument, so it can't swallow message args.

The one behavioural point is getStackTraceOrMessage. Moving from the debug flag to logEnabled means full stack traces now follow whether logging is turned on, not whether the build is in debug mode. I think that matches intent, because a stack trace only matters if it ends up in a log. Its comment still talks about "debug", though, and should probably be read as meaning the log-enabled switch. tr must still be non-null, since the toString() branch dereferences it.

Other call sites need the same treatment. CgiRequestCallback uses CycloneLog.logger and also gates its raw-data dump on the old debug flag. CgiRequest uses CycloneLog.instance, and its warn and error calls must map onto the default instance's methods; the cause-taking error becomes errorWithCause. That file and Network also use other renamed library members: the retry controller, the ListUtil and ConditionUtils helpers, the area update on CgiDnsManager, the frozen manager's config and response handler, and the network result writer. All of them have to move together or the module still won't compile. Anything else in the project that touches CycloneLog.logger or config.debug probably needs a search as well.

A test should pin a few things. Each NetworkLog helper should reach the default logger at the level it used before, with warn helpers still arriving at error level. The prefix text should stay identical for both the rid and tagged formats, including the empty moduleTag case. getStackTraceOrMessage should return the full trace when logEnabled is true and only toString() when it is false. A stub logger installed as the default instance makes these checks easy.